The stock-location picker, and the other option pickers across the app, are built through an unclear `g0.a_2` class with single-letter calls. Nobody can tell from the code what sets the cancel text, the confirm text, the options, or what shows the dialog. The pickers should be built through the picker library's own readable API, with the same behaviour as today: the same button texts, the same selection handling, and no picker when there are no free positions.

Right now `onClick` gets the unselected positions from the activity and hides the keyboard. It then builds an `OptionsPickerView` through `new a_2(...)` and chains `.j(cancel)`, `.B(confirm)` and `.b()`. When `arrays` is non-empty, it fills a string list and calls `G(strings)` and then `x()`. The lambda writes the chosen position's fields into the row and calls `notifyDataSetChanged`. `OptionsPickerView` already comes from `com.bigkoo.pickerview`, so the readable route is that library's `OptionsPickerBuilder`. I'm mapping `j` to `setCancelText`, `B` to `setSubmitText`, `b` to `build`, `G` to `setPicker` and `x` to `show`, based on where each call sits and the inline comments. I still need to confirm that `OptionsPickerBuilder` exposes these methods with matching semantics. I won't wrap this in a new helper. A direct builder call keeps each call site obvious and matches how the library is normally used.

The callback body and the existing null/empty guard stay as they are. The picker is still constructed before that check, which I'm leaving alone. The same construction appears in several other fragments and activities, and those need the same switch. Those files also import listener and density classes from bare packages that should resolve under `com.utils`. The remaining changed files still need a check for leftover `g0.a_2` uses. A test should pin down three things. Tapping shows the picker with the cancel and confirm strings. Picking an entry updates the row and refreshes the list. An empty or null position list shows nothing.